The instrumented UI tests wait on the screen through our own helpers on the Compose test rule, `waitFor { … }` and `waitForText(…)`. These sit right beside the rule's built-in waiting calls such as `waitForIdle()`, so it is hard to tell from a call site which waits are ours and which belong to the framework. That makes the tests harder to read and leaves our helpers open to clashing with the rule's own API. I want our helpers under names that are clearly distinct, with every test suite using them the same way and no change in behaviour.

Every screen test (systems and game list, home, search, ranking, retry, app start) goes through the same two helpers on the rule. `waitFor` polls a condition, either a view-model state check, `hasTextNow` or a node query, and takes an optional timeout, as in `waitFor(5_000) { … }` in the random-game test. `waitForText` waits for a node with the given text and optionally matches a substring. Those same tests also call the rule's own `waitForIdle()` right next to them, for example after the random game is drawn. So in one block, calls that look alike come from two different places. Our helpers are probably extension functions. If the rule ever gains a member with the same name and a fitting signature, Kotlin resolves the call to the member, and our helper stops running without any warning.

I prefer renaming the helpers to wrapping the rule or switching the tests to the framework's `waitUntil`. A rename keeps each test line almost the same, so the test logic stays untouched. Moving to `waitUntil` would lose the text-matching convenience and the shared default timeout. I'll use `await` and `awaitText`: they are short, they read well inline, and they no longer share the `waitFor` prefix with `waitForIdle`. The parameters stay the same: the `substring` flag, the optional timeout as the first argument, and the trailing condition lambda. The calls with multi-statement lambdas, such as `listToTop(); rule.hasTextNow(...)`, also carry over unchanged. `hasTextNow` is a non-waiting check, so it keeps its name.

The helper definitions themselves have to be renamed in the shared test utilities, which still need a look. After that, every caller in every test class has to switch over, or the test sources won't compile. I'll also check the helpers that build on them. `listShowing`, `mainList`, `isBareClickable` and anything else in that file may call the old names internally. Any stray old name left behind will show up as a compile error, so I can't miss one silently.

No new test is needed, because this is a rename with no change in behaviour. The existing suites are the check: they have to compile and pass as before. That includes the retry test, which waits for "Retry" to go away, and the random-game redraw loop, which relies on the timed wait failing inside `runCatching`.